The folder list only counts files whose names end in lowercase ".mp3". A folder holding only "E.MP3" or other audio formats therefore never shows up, and opening a folder leaves those songs out. Folders should count and list every audio file, whatever the case of its extension.

Right now FolderListActivity walks each MediaStore track's parent directory and counts files whose toString() ends with ".mp3". That check is case-sensitive and tied to one format. A folder holding only "e.MP3" gets a count of zero, and folders with zero are skipped. SongListActivity uses the same test in two loops over the FolderPath directory, so those songs are also missing from the song list. I want one shared predicate, a public static isAudioFile on FolderListActivity. It takes the text after the last dot, lowercases it with Locale.ROOT, and asks MimeTypeMap for a type that starts with "audio/". Both activities then call it. That covers case and other formats such as flac without a hand-kept list of extensions. Files like cover.jpg are still excluded. A name with no dot passes the whole name as the extension, which should simply give no type.

The test should add a "Loud" folder holding "e.MP3", scan it, and expect three rows. It should count "Loud" as "1 Song", while "Music" stays at "2 Songs" next to cover.jpg. The class comments also need to say "audio files" instead of ".mp3 files".